The WIP tests for cost-control production orders (category 04, KKAX) cover only the WIP calculation run itself. Nothing checks that settling an open order through ProductionOrderSettlement.settlementSingle writes the order's WIP of the period into its results-analysis detail. A regression there, such as no detail row, duplicate rows or a wrong amount, would pass unnoticed. The suite should gain a test that settles one open order for 2026/11 and asserts that exactly one WIP detail row exists, carrying the analysed amount. It should also clean up whatever data the test creates.

Today the test class sets up a company code, controlling area, plant, versions, cost elements with WIP row marks and production orders. It exercises the WIP calculation and its failure report, for example the PCC51 order that fails because business transaction KABG does not exist. Cleanup rolls back the context. It deletes ECO_PPOrderResultsAnalysis and ECO_ResultsAnalysis rows for production orders in the key range B to B+999, then clears the listed TABLES. Settlement is never touched. The path where settlementSingle, run for an open order, records that order's WIP for the period has no coverage at all.

I want a test that runs the settlement the way the CO_ProductionOrderSettlement form would. It should call ConsolidationFixture.callOnNewDocument with OrderCategory 04, the order, fiscal year 2026, period 11 and IsRunTest 0. The existing settings() and order(ORDER, 0, new long[0][]) helpers give an open order with no voucher lines. Settlement probably needs the order's material, so I insert a BK_Material row (M51) under key B+34 and point ECO_ProductionOrder.MaterialID at it. I also seed an ECO_PPOrderResultsAnalysis row for the order in 2026/11 with DiffMoney 100 and DiffChangeMoney 0. That row stands for an analysis that has already been done, so the settlement has a known figure to carry into the detail table.

The assertion reads ECO_PPOrderResultsAnalysisD for the order. It checks the DiffMoney cast to an integer together with the count of detail rows that share the row's SOID, and expects "100 1". One string value pins down both the amount and the fact that this row is the only one under its head. It catches a wrong value and also duplicated rows, for instance from writing once per cost element or appending on every run. I could query through the settlement's result form instead, but reading the table directly is simpler and less brittle. It also states exactly what the behaviour promises: the WIP is recorded as the only row of its analysis.

Cleanup has to grow to match. ECO_PPOrderResultsAnalysisD joins the per-order deletes in cleanUp, keyed by ProductionOrderID in the same range. BK_Material goes into TABLES. Since TABLES is cleared by key range, the B+34 material is removed before and after every test. That keeps reruns, and the other tests that share B-based keys, from seeing leftover rows. The class comment also gets a sentence saying that the settlement of an open order records its WIP of the period.

I should still check a few things in settlementSingle itself. Does it read the seeded ECO_PPOrderResultsAnalysis row, or does it recompute WIP from vouchers, which this order does not have? Which column does it use as the SOID of the detail rows? Does IsRunTest 0 commit inside the call, or does the rollback in cleanup cover it? If the settlement recomputes the WIP rather than reusing the seeded figure, the expected 100 would need its own source.